When the DFC keystore file is read to look up the certificate, the input stream opened on the file is never closed, so every call leaks a file handle. The file should be released once it has been read, including when loading fails.

Right now the code opens a FileInputStream on the path from getSecurityKeystoreFile. It gets a KeyStore of the default type, reads the password from preferences and calls keystore.load. The stream is never closed. If load throws, for example on a wrong password or a corrupt file, the handle is abandoned. If it succeeds, the handle stays open too. Repeated calls can build up open descriptors and may keep the file locked on some platforms.

I wrap the getInstance, password and load steps in a try/finally that closes the stream. The keystore variable is declared before the try so getCertificate and the rest of the method can still use it. I considered try-with-resources, but that needs a check that the project's Java level allows it. The finally form fits the code around it. A close failure would surface as an IOException. I should check that the enclosing handler catches that the same way it catches load errors. A test should show the stream is closed after a successful load and after a failed one.